Requests sent through FacadeClient can arrive at the server broken. When the Kryo-encoded params do not fit in the initial 2048-byte buffer, encoding fails instead of producing the full body. When zip is enabled, the compressed body is cut short because the gzip stream is never finished. Large payloads and zipped requests should both reach the server complete and decodable.

There are two separate faults. In the Kryo request body's writeTo, the code builds an Output over a fixed 2048-byte array, and the existing comment admits the array caps the output. Any params that serialize larger than that overflow, so the request body is never written. The simplest fix is to keep the 2048-byte array as the starting buffer and construct Output with a max size of -1 so it grows without limit. That avoids guessing a bigger fixed size or pre-measuring params. output.toBytes() already copies only the written bytes, so sink.write stays correct. Serialization still runs on every write, so retries keep working.

In the zip path, the GZIPOutputStream is a local inside the try block. Nothing finishes it, and closing baos does not flush the gzip trailer or its buffered deflate output, so the body is truncated. I'll hoist gos to a nullable variable before the branch, assign it when zip is set, and call gos.finish() after ss.Serialse and before baos.flush/close. I'm using finish rather than close because baos is flushed and closed separately right after. The non-zip path leaves gos null and skips the call. Tests should check that a Kryo body well over 2048 bytes round-trips, and that a zipped body gunzips completely back to the serialized params.